Two UI tests, MainWindowTest and CircuitsScreenTest, each carry their own copy of the same steps for opening a component's context menu with a right press and clicking an item by its text. The copies are verbose and could drift apart. I want one shared way to pick a context-menu item in tests, so each test states only the component, the point and the item.

In MainWindowTest and CircuitsScreenTest, each waitUntil callable does the same thing. It clears the MenuSelectionManager's selected path, dispatches a synthetic MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set at a point on the component, then reads the selected path. If a popup opened, it walks menu[0].getSubElements() for a JMenuItem whose text matches, calls doClick on it and returns TRUE. Otherwise it returns FALSE so the wait retries. I'll move this into a static helper on ProgramSession next to onScreen and typeOver. It takes the target component, x, y and the item text. It returns Boolean because the callers return it straight from Callable.call.

One difference matters. In CircuitsScreenTest the press only happens when a row matches, but the menu is still searched afterward. Now I'll call the helper from inside the matched row and return its result directly, and return FALSE when no row matches. MainWindowTest keeps its null and isShowing guard around the call. The helper still clears the path before pressing, so a menu left open from an earlier try doesn't get read by mistake. Both tests should keep passing unchanged.